Computing the privacy score goes through a helper, LoadBrandsCoroutine, whose name suggests it loads brands rather than auditing installed apps. That makes the scoring path hard to follow and tied to unrelated code. The score should come from a real audit of the app's state, with the same result and the same UI behaviour.

Right now computeScore runs LoadBrandsCoroutine(host) on Dispatchers.Default and uses the result to update UI state, then writes prefs and refreshes the widget. The name doesn't match what the function is used for here, and it takes the whole ShieldViewModel. I want the scoring to call a dedicated audit entry point, AppAudit.audit, and pass it only what it needs: the application from host.requireApp(). That narrows the dependency and keeps the background dispatch exactly as it is.

AppAudit lives in app.privacy next to PermissionSnapshotDiffer, so this file only needs the new import. The returned value has to keep the shape the rest of computeScore reads, so I still need to check that AppAudit.audit returns the same summary type. requireApp() will probably throw if the app isn't attached, so that needs a look too. Any other callers of LoadBrandsCoroutine also still need a look. A test should pin down that the score and the recorded permission changes match the old behaviour for a fixed set of apps.